When building a FixDomainJSONConfiguration from JSON input fails in CommandLineProcessor, the FixDomainException is swallowed and the caller gets only null. Users get no hint of what went wrong with their configuration. The failure reason should be reported so they can fix their input.

There are three places in CommandLineProcessor that construct a FixDomainJSONConfiguration inside a try block. One builds it from jsonObject. One builds it from frameworkObject. The third first sets up a FileBasedDataDictionaryManager from the etc/ dictionary files and then builds the configuration from jsonObject. All three catch FixDomainException and return null with no trace of it. Callers probably only see null, or a later failure, and never the exception's message, so a malformed configuration gives no clue about its cause.

The smallest fix is to print "Error processing configuration " followed by fde.getMessage() to System.err in each catch and keep returning null. That leaves the contract callers rely on unchanged. Rethrowing or wrapping the exception would force changes at every call site. A logging framework might be nicer, but I should check whether this class uses one before adding it, and stderr suits a command-line tool. A test should pass input that makes FixDomainJSONConfiguration throw, assert that the method still returns null, and check that stderr holds the message.